The hand-maintained binding classes in app.databinding, WebViewBinding2 among them, have no way to be inflated directly. Callers cannot get a binding from a LayoutInflater the way they can with normally generated bindings. Each binding should be inflatable on its own, against its own layout.

WebViewBinding2 today is an abstract ViewDataBinding with a constructor that stores the webView field, plus the progress-bar related imports, and nothing else. It has no static entry point, so an activity or fragment that wants this binding has to go through DataBindingUtil with an explicit layout id and cast the result. The binding class does not record which layout it belongs to. The other binding classes in this package have the same gap, so I am adding the same pair of static inflate methods to each of them, each tied to its own layout.

For WebViewBinding2 the layout is R.layout.activity_doc_preview. The one-argument inflate delegates with a null root and attachToRoot false. The three-argument version calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null binding whose webView is populated from the doc preview layout.